Several files import view and binding extensions under aliases, such as hide imported as gone, show as visible, and loadUrl as loadImage. Call sites then use names that differ from the real functions, which makes the code harder to search and read. Call sites should use the real extension names.

In OpportunitiesListAdapter, app.ui.ext.hide is imported as gone and app.ui.ext.show as visible. The empty-snapshot reset path calls binding.infoProduct.gone(). When infoProductName is empty, the code calls gone(), and otherwise visible(). Anyone searching the project for usages of hide or show misses these calls. A reader also can't tell that gone() is the project's hide extension and not some other helper. The same aliasing shows up elsewhere: hide as gone in the Gowit banner holder, and loadUrl as loadImage in the comment image adapter.

I'll drop the aliases and call hide() and show() directly. Behaviour stays identical because the same functions are invoked. Adding wrapper functions named gone and visible would keep the misleading names and add indirection, so I won't do that. Any other aliased import of these extensions probably still needs a look. There is no behavioural change to test. The check is that it compiles and that the info block still hides when the product name is empty.